The badge preview view cannot be used as it stands. Its only constructor hands a null context to its parent, nothing builds its icon, badge or count children, and the badge renderer is never supplied, so setting a badge fails. Even with a renderer, the badge would not be drawn at its own size. I want the view built from a real context, showing the chosen badge at that badge's size along with the notification count and the app icon. Separately, opening the badge styles screen from category settings and backing out without choosing should leave the category's badge as it was.

Today BadgeView has a protected no-argument constructor that calls super(null). The renderer field is filled only by injection, and nothing performs that injection, so setBadge throws a NullPointerException on the renderer. The old comment in setBadge says as much. The field badgeSize is also never assigned, so the badge would be rendered at whatever default that field holds rather than at the badge's own size. The image and text children are not created anywhere I can rely on either, so the view has no real content.

The fix in the view is to take a Context, ask the app component to inject it, build the icon image, badge image and count text, and add them in that order. setBadge then takes badgeSize from badge.size before rendering. This needs an inject(BadgeView) method on AppComponent and the matching member injector in the generated component. I keep the constructor protected instead of making it public, because nothing outside needs to create the view directly yet. The test can make an anonymous subclass, new BadgeView(app) { }, to reach it.

The test should build the view from the application context and load badge 1 through BadgeDao with its size set to 40. It calls setBadge, setCount(7) and setIconResource with the notification icon, which probably already exist on the view and still need a look. It relies on the fixed child order. Child 1 is the badge image, and its bitmap height should be 28 for a size of 40; that is the renderer's output, not the raw size. Child 2 is the count text and should read "7". Child 0 is the icon, and it should have a drawable. The test needs imports for BitmapDrawable, ImageView, BadgeView and assertNotNull.

The category settings test changes too. Before it opens the badge styles screen for real, it clicks the badge style preference and then returns RESULT_CANCELED with null data. After that it reopens the screen and runs the existing flow. The later assertions that the category's badgeId matches the chosen badge pin down that a cancelled result with no intent does not crash or clear the category's badge. Whether the settings screen's result handling already ignores a cancel still needs a look.